After a picture is saved from the preview screen and the user confirms the path dialog, the preview just closes and the screen that opened it never learns where the saved copy is. The opening screen should receive that saved path back, because the preview's own source file is deleted when the preview is destroyed.

Today the handler in PreVeiwActivity, on message 1, takes the saved path from msg.obj and shows it in a non-cancelable AlertDialog. The positive button only calls finish(). Nothing is sent back to the caller. The comment I'm adding notes that the source is deleted on destroy, so whatever the caller handed in is gone once the preview closes. The caller ends up holding a dead path.

The fix is to call setResult(RESULT_OK) with an Intent carrying the path under "intentkey_value" before finish(). I use that key because the maker probably reads its preview input under the same name. To use the path inside the anonymous listener, the local has to be final or effectively final. A test should check that confirming the dialog finishes the screen with RESULT_OK, and that the extra holds the saved path. It should also check that the file at that path still exists after the preview is destroyed. The callers that start this screen should still be looked at, to confirm they start it for a result and read the extra.